In the dialog messages screen, the method named refreshMessages does not refresh anything; it only hides the list's progress bar. The runnable passed as the history-update success callback is named DialogUpdateRunnable2, which says nothing. These names mislead anyone reading or calling the code, so they should say what the code actually does.

At present, refreshMessages on DialogMessagesActivity only finds recyclerProgressBar and sets it to GONE. Callers such as LoadNewItemsRunnable and ReconnectRunnable use it only to stop the spinner, and the javadoc on ReconnectRunnable repeats the wrong claim that it "refreshes the messages". Separately, refreshHistory hands a DialogUpdateRunnable2 to Callbacks.setOnSuccess for updateHistory. That name is unclear and says nothing about its job. I am renaming the method to hideRecyclerProgress and the class to HistoryUpdateRunnable, which matches the method that creates it.

This is a rename only, so behaviour must stay the same. Every reference has to move together: the two runnables that call the method, DialogAdapterNotifyRunnable's field and constructor that hold the task, and the ReconnectRunnable comment. The class file moves to the new name. There may be other references I still need to search for. No new test is needed. The project compiling cleanly and the existing progress-bar behaviour continuing to work are enough to confirm it.